The recipient input on the compose screen has fallen out of step with the content store and contact model, which other screens such as group invite and member pop-up now use under new names. It should build and behave as before. Removing a recipient should still be checked against the store's current user list, and typing a free-text address should still add a contact.

Today `onRecipientRemoved` fetches its comparison list with `outer.contentStore.getMembers()` and walks it against the edit text. The free-text path builds a `TTTalkContent.Contact` with `setDisplayName` and `setEmail`, both fed the typed text. `GroupInviteFragment` now reads users through `getActiveUsers()` and fills contacts with `setName`, so this listener is probably calling names the store and contact model no longer offer. I could keep the old names as aliases on the store and contact, but that leaves two spellings for the same thing. Switching the calls here matches what the other callers now do.

I need to check that `getActiveUsers()` returns the same set `getMembers()` did. If it filters anyone out, removal matching could change quietly. A test should pin two things. Removing a recipient whose text matches a stored user still hits that user in the loop. Typing an address adds a contact whose name and email both equal the typed text and clears the input.